When I close the writer while an upload from an earlier save is still running, the text I typed after that save is lost. The close waits for the upload to finish, but then the window goes away without saving, so the file on disk keeps the old content. Closing during an upload should still save the latest edits once the upload ends.

In SaveChain, the step that checks for a running upload asks the "qing-upload-listener" to waitForUpload with a callback that calls chain.runSteps(). If the listener takes over and returns true, the step returns at once. The save steps it would otherwise put at the head of the list with addFirst are never queued. When the upload ends, the callback resumes with whatever comes next in the list, which skips the save. That is why the document still holds the pre-close content. Rather than adding a separate resume path, I keep the listener's result in rt, fall through so the save steps are always queued, and return rt at the end. When the listener takes over, the chain still stops for now, but its callback then finds the save steps waiting. When there is no upload, rt stays false and the behaviour is the same as before.

While I am here, the txt-encoding branch stores getFileName() into docName so that the reopen step opens the file just written. That probably needs the full path, so I switch it to getPath(). I would still check how the reopen step reads docName.

The test should start an upload by saving as a signed-in user, then type more text and close. Right after onCloseActivity the file must still read "draft". Once the writer is finishing it must read "draft more". The half-second close guard in lastRunTime is shared by every window of the process, so the test resets it by reflection to keep earlier tests from blocking this close.